The fragments check operation results in inconsistent ways. They use a mix of field names, accessor calls and nested code paths, and some of these no longer match the shared result-state class. The new-monster screen should read the ViewModel's result state through the same single, consistent result-code field and code enum that the other screens use. That way it compiles again and still goes back on success.

Right now NewMonsterFragment imports status.ResultStatus. It observes viewModel.resultLiveData and compares resultLiveData.resultCode against ResultStatus.Result.ResultCode.OK. The shared state class in package state is UiState, and its ResultStatus.ResultCode enum is nested inside it. I'm renaming UiState's result-code property from status to code, and the numeric server code stays in errorCode. Every observer is being aligned to read it.code against UiState.ResultStatus.ResultCode. So this fragment's old import, its nested path and its resultCode field all need to go. It probably also needs to observe uiState, as BaseFragment and EditProfileFragment do, rather than a separate resultLiveData. I still need to confirm MonsterViewModel2 exposes uiState.

The behaviour stays the same. On OK it calls onBackPressed. Any other code logs ui_wrong_monster_name. A test should show that OK pops back, while ERROR only logs and stays on the screen.